Code across the project reaches the application context through several different AppContextHolder classes, each with its own access style. The Umeng analytics setup uses one of these. It should use the same shared holder as the rest of the code, so there is a single place that owns the application context.

UmengAnalytics.init currently imports AppContextHolder from app.common.core and reads its context field directly. It passes that field to UMConfigure.init. Other code reaches a context through appHolder.getContext(), appContext() or APP_CONTEXT on holders in other packages. The problem is duplication rather than a bug in this file. The fix is to point this class at the shared com.seldedex.util.utils.AppContextHolder. I considered keeping a thin alias to the old holder, but that would keep two sources of truth alive.

From Java the shared holder is reached as AppContextHolder.getContext(), which matches how ScreenAdapter now calls it. The Kotlin callers use the context property. The existing comment still holds: the holder must be set before init runs, or Umeng gets a null or uninitialized context. I still need to check where the application sets the shared holder. A test should show that init called after setup hands the application context to UMConfigure.